An app profile the app adds itself cannot record which kind of server it talks to. It might be the HYPR server directly over FIDO, or a relaying party with no push or with push through PNS, Firebase or AWS. The relying-party type needs names for these server kinds so profiles can store and restore them by name.

HyprRpAppType currently lists only the kinds the server uses for a paired machine: None, WebsiteOnly, WorkstationOnly, WorkstationDomain and Vdi, plus whatever sits between None and WebsiteOnly. Profiles store the type by name, and the lookup maps any unknown or empty name to None. A profile that names its server, direct HYPR or a relaying party with a particular push channel, therefore loses that information and reads back as None. I am adding the server kinds as further enum constants rather than a separate enum. That keeps one name-based storage path and one lookup. The new names are upper snake case, which differs from the existing ones. That is harmless because the lookup ignores case.

Appending the constants at the end leaves the ordinals of the existing values unchanged. I should still check whether anything persists or switches on ordinals, and whether any exhaustive switch over this enum needs new branches. I will also update the class comment. A test should confirm that each new name, in any case, resolves to its constant, and that unknown names still give None.